The model and data-layer APIs that the music manager depends on are being reshaped. The overridable flags on the base music model, such as whether an item is an offline file, become plain methods. The media data manager is reached through a different accessor. An item's path is read as a Kotlin property. The music manager has to follow these changes so the project builds again. Its behaviour must not change: deciding whether the current item is offline, checking whether a whole playlist is offline, and removing offline entries by path.

Right now the music manager reads `isOfflineFile` as a property on `currentModel` and on each playlist entry. It calls `getPath()` on entries and gets the media data manager through `MediaDataManager.getInstance(mContext)`. In `BaseMusicModel`, `isOfflineFile` and its siblings are turning into open functions. Callers elsewhere, such as `PlayableModel`, `MyDownloadManager` and `StreamPlaybackController`, are moving to `MediaDataManager.get2(...)` and to reading `path` directly. This file has to match, or it stops compiling.

I'm keeping the edit purely mechanical. I won't add wrappers or helper functions here, because the point is that callers use the model's own API consistently. `isOfflineFile()` still means "path is non-empty", according to the base model's comment, so the offline-download check, the all-offline loop and the two path-removal loops keep their semantics. In the return expression, `&&` still binds tighter than `||`. So the result is still "current model exists and is offline, or a download is available", and I'm not touching the grouping. In the removal loops, the null check on `path` comes before the `!!` and the case-insensitive `equals`. After a removal, `position` is still decremented and checked against zero, exactly as before.

Other users of the former properties still need a look: `song`, `artist`, `isLive`, `isAllowCount`, `resImgDefault` and `isUseExoPlayer`. Subclasses that override them must switch to function overrides. A test should pin down three things. An entry with an empty path is not offline. Removing by path matches case-insensitively and adjusts the position. A playlist counts as all-offline only when every entry has a path.